When the backend expires a session and the user is sent back to the welcome screen, the beautiful number chosen for payment stays stored. The next account to sign in could end up buying it. An expired session should clear that selection, the same way signing out does.

SessionStateHandler collects analytics.sessionExpired and hands each endpoint to SessionExpiredHandler. The test already checks that user_token is gone after a 401, so that path clears the token. Sign-out probably also drops the kept beautiful-number keys. The expiry path does not, so SELECTED_NUMBER_MSISDN_KEY and its type and price siblings survive into the next account's number list. My fix is to remove all three keys from the tracker's prefs in the collector, just before SessionExpiredHandler runs. That is simpler than threading the cleanup through SessionExpiredHandler, whose behaviour I haven't checked. It still needs a look whether sign-out's cleanup could be shared instead of repeating the key names here.

In anExpiredSessionReturnsToTheWelcomeScreen, I'll write a number into SELECTED_NUMBER_MSISDN_KEY with commit() after signIn. Then I'll assert it is null once launcher_main appears, next to the existing user_token check. Because the removal uses apply(), the test probably relies on the screen wait letting the write land first.